The static factory methods on our generated-style binding classes, such as ActivityMainBinding.inflate and bind, each read a field from a helper class and throw the value away before delegating. This dead read adds an unclear dependency on that helper class and clutters every factory. The factories should just delegate, with behaviour otherwise unchanged.

In ActivityMainBinding, the one-argument inflate, the three-argument inflate, and bind(View) all start by assigning d.b to a local named ignored, then call the next overload. The value is never used. The only possible effect is making the class d load before delegation, and the comments say only that the value is discarded. The same pattern shows up in EditableProfilePropertyItemBinding, EditUserProfileLayoutBinding and FragmentConferenceActionsBinding, which uses f_2.b and names its local classInit. So I plan to remove the read and its androidx.databinding.d or f_2 import everywhere together, not file by file.

Deleting the reads is simpler than replacing them with an explicit class-loading call. Nothing I can point to depends on d or f_2 loading at that moment, although I should still check whether those classes have static initialisers with side effects. Each delegation call and its comment about the null component stays as it is. The stale "forces class loading" comment in FragmentConferenceActionsBinding should probably be removed too. A test should check that inflate and bind still return bindings for the same view as before, with no change in their results.